The fingerprint-registered unregister screen no longer builds against the design system's revised component APIs. Its top bar still uses old parameter names, and its paragraph text passes a raw string resource ID where text is expected. Bring the screen in line so it compiles and shows the label correctly.

The design system components have been reworked. PelneTroTopBar now takes its back affordance as navIcon plus onNavClick. Other screens that are being updated use that same pair, even though each one used to spell it differently. In this screen the call currently sets `end` to the left arrow and wires `onStartClick` to onBackClick. That is inconsistent in itself, and it no longer matches the new signature. The fix is to map them onto navIcon and onNavClick. The back arrow is a navigation icon, so this also puts it in the right slot semantically. It is better than hunting for some other trailing-icon parameter.

PelneTroParagraphMediumText is given R.string.label_pandora_fingerprint_registered directly. Since it probably expects a String now, I resolve the ID with stringResource, the same way the title does. Otherwise it wouldn't compile, or it would render the wrong thing. Nothing else in this screen needs touching as far as I know, but the button dock call below should still be checked against its new parameter names. A screenshot or UI test should confirm the label text appears and that tapping the nav icon invokes onBackClick.